The picture-in-picture ad should only ever play the SDK's own video template in its floating player. Today a non-video (image) ad sent to a PIP placement is rendered as banner content inside the panel, which the PIP format is not meant to show; it should leave just the hidden placeholder, the same as an unsupported video. A player requested at coordinates far off the screen must still end up fully visible. Both behaviours need tests so they cannot quietly regress.

Right now PIPAdView branches on the ad data itself. A VideoAd always gets the placeholder and, if isSdkVideo passes, a PipVideoAdManager that floats the player at the requested coordinates. Any other non-empty ad map builds a BannerAdView child sized to the panel. That last branch is the part I want gone. Rather than patch another condition into the view, I'm routing everything through the loadPipAd loader. It already separates SDK video, non-SDK video and non-video ads, and the last two fall back to the placeholder. The view then just calls showPlaceholder and hands off. The loader needs widthPx, heightPx and coordinates to be visible to it, and it now feeds the coordinates into size resolution. That is where the clamping onto the screen has to hold up, so it deserves a test of its own.

In the test class, the showPip helper has no way to pass coordinates. I'll give it an optional Coordinates parameter that defaults to null and forwards it into PIPAdSettings, so existing callers don't change. The new test asks for pip_home at (5000, 5000), well past any device screen. It checks the floating player's translationX and translationY against the system display metrics. The expected X is the screen width minus the panel width and a margin of 16, where the panel width is the smaller of 320 and 80% of the screen width. The expected Y is the screen height minus 180 and a margin of 34.

The placeholder test turns into a loop over pip_partner (a video outside the SDK template) and banner_home (an image ad). For each one it asserts that no floating player appears and that the host's first child is GONE. The banner_home case is the one that would catch a regression back to rendering a banner inside the panel.